The composable wrapper classes, such as NavigationRenderer, extend and implement types with unclear short names (sy.j_2, ry.e_2) and return fy.t_2.a. This makes their role as two-argument Kotlin lambdas returning Unit hard to see. They should use the standard Kotlin runtime names so they read clearly and stay consistent across the codebase.

NavigationRenderer holds a screenIndex and flags. Its invoke switches on the index: case 0, case 1 and the default all call render with the h_2 composer and the unboxed int, then return fy.t_2.a. The class extends sy.j_2 and implements ry.e_2. From how they are used, these are probably the Kotlin Lambda base class, Function2 and the Unit singleton, since sibling classes pass an arity to super and return that value. I will name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, replacing the fy.t_2 import with kotlin.Unit. I won't add a local alias, because that would keep the unclear name.

The same renaming runs through the other lambda classes. Their d1.h_2 composer casts become androidx.compose.runtime.Composer, eo.r_2.r becomes Intrinsics.checkNotNullParameter, and ry.c_2 becomes Function1. Here the h_2 cast stays as it is. Behaviour must not change. A test should confirm that each index still calls render and returns Unit.INSTANCE, and that the class is still a Function2.